The upgrade screen now has to run as a page shown inside the host activity that handles a calling app's jump, instead of as its own screen. In its current form it still sets its layout and closes itself the way a standalone screen does, so it cannot show or close inside the host. It must still close in the same places: when no saved upgrade info exists, before the install starts, and after the upgrade callback is sent. Separately, the Wi-Fi check compares against a hard-coded "WIFI" string. It should follow whatever Wi-Fi type the network helper actually reports.

UpgradeActivity extends BaseActivity2, and that base is now a plain page object. It wraps the host Activity, keeps it as context, and exposes helpers like setContentLayout, findViewById, getResources and finishFake. The page itself is no longer an Activity. So initViews calling setContentView, and the four places that call finishUpgrade, no longer fit. Closing means finishing the host activity through finishFake, and the layout has to go onto the host through setContentLayout.

Those four close points have to stay where they are, in the same order. In onCreate, an empty AppUpgradeInfo string logs and returns before anything is parsed. When a download completes, the page closes and then installApk runs, and the install-sure click uses the same order. That order comes from the code's own comment, so I keep it. After dispatchUpgradeCallback, the page closes last. I swap each close one for one and leave the surrounding order alone. I could keep a finishUpgrade wrapper in this class that forwards to the host, but that adds one more name for the same act. The base's finishFake already means "close this hosted page", so I call it directly. findViewById calls can stay as they are, since the base forwards them to the host.

isWifiConnected compares NetworkUtil.getNetworkType against the literal "WIFI". If the helper's Wi-Fi value ever differs in spelling or case, the check silently returns false and Wi-Fi-only behaviour breaks. Comparing against NetworkUtil's own Wi-Fi type keeps the two in step. Calling equals on the constant keeps a null network type returning false, and I rewrite the comment to say that.

Other parts still need a look. The constructor probably must take the host Activity and the jump params to match BaseActivity2. Uses of source and context elsewhere in the file should match the base's fields. The host activity has to forward resume, destroy, back presses and activity results to the page. Tests should pin down four things: a missing upgrade info finishes the host at once; finishing comes before installApk on both install paths; the layout is set on the host; and isWifiConnected is true only for NetworkUtil's Wi-Fi type and false for other types and null.